The room screen tests only cover entering a room and the chat tab. Nothing checks what the host sees next once a show is running: the statistics tab, the video info tab with the film's name, danmaku from another person's chat line flying over the video, and sharing the room. Any of these could break without a test failing. I want an end-to-end test in the room test class that walks a host through all four. It should confirm that a share record is made for this room, and that picking QQ records QQ as the place the room was shared.

The room test class can already enter the host's own room screen, start a show, re-enter the room, look up a tab's fragment with `tab`, and wait until the chat has joined and fills its list. Nothing in it checks the statistics tab (`PlayerCountFragment`), the info tab (`PlayerInfoFragment`), the danmaku layer, or the share toggle. Those are the parts a host actually looks at during a show, so the coverage I want is one test that drives a host through each of them in turn.

For the tabs I wait until `tv_player_edit` and `tv_play_info_starworks` both hold text. The data loads asynchronously, so a plain read could race it. After the wait I assert that the info tab names the show "远山的灯". That title is probably what `startShow` or the test store sets for this host; I still need to confirm it. Reading the TextViews directly is simple enough that a small `text(root, id)` helper will do.

Danmaku needs a second participant. The app's own chat fragment only speaks for the logged-in host, so I open a separate Smack XMPP connection as a passer-by, using the backend's XMPP host and port with security turned off. I join the room's MUC at `sroom_oproom_id` plus `AppConfig.conferenceDomain`, send one serialized `Message`, and disconnect. Before the passer speaks I wait for the host's `HosterChatFragment` to have joined. Otherwise the line could arrive before the host is listening and the test would flake. The danmaku view keeps its queued lines in a private `items` list and has no getter for them, so I read that field by reflection and wait until it is non-empty. That ties the test to the view's internals. A rendered-pixel check would be far more brittle, so I accept the tie.

For sharing, `LiveShareTest` already has `shareIcon`, which finds a labelled icon in the share grid. It is package-private, and I will make it public so this test can reuse it rather than copy it. I also import `LiveShareTest` from its package. Clicking `player_share_toggle` should open the sheet. I wait until the QQ icon exists, then look at the backend store's `share` table. I take the last row as the new share and assert its `roomid` equals the room's `sroom_id`. That assumes this share is the newest row in the table. If the iteration order ever varies, this step will need a firmer way to pick the row.

Then I click QQ and wait for the share row's `places` to read "2". That also assumes the store updates the same JsonObject in place, rather than replacing the row, and that "2" is the code for QQ. Both need checking against the backend.

The test pins down that the host's statistics and video info fill in, that the video info shows the correct show name, that a chat line from another room member reaches the danmaku queue, and that sharing creates a record tied to this room and records QQ as the place once it is picked.